Logging in LoggedTask, and in the other classes that log the same way, goes through a logger API whose names (l.c.Logger, LoggerFactory.a, .c for info, .a for error) are unclear. We want these classes on the standard SLF4J logging API. That makes the log calls readable and keeps the same messages and levels.

Today LoggedTask gets TASK_LOG from LoggerFactory.a and logs through l.c.Logger. Its run method calls TASK_LOG.c for the "Start" and "Done" lines. When execute throws a RuntimeException, the exception is stored in failure, and TASK_LOG.a then logs "Failed" with that throwable. The single-letter names say nothing about level. Reading the call sites, c is used for info and a for error, sometimes with a throwable. I'm moving to org.slf4j.Logger and LoggerFactory.getLogger, which map onto those uses directly: c becomes info and a becomes error.

I'll keep the messages, the logger keys and the control flow as they are. MigrationManager, for example, still keys its logger on MigrationUtils.class, as its comment says. Other classes that log this way need the same switch, whether they import l.c.Logger or b_2/c_2. Then nothing mixes the two APIs, and the SLF4J dependency and binding still need a check. A test should confirm that "Start" and "Done" go out at info, and that "Failed" goes out at error with the throwable attached.